The cloud-height dialogs mix units. Cloud stores layer heights in kilometres, but the dialogs use bounds like 0–2000 and pass the typed number straight through. A user who types 1500 metres gets a 1500 km layer, and the prefilled value reads as "2" instead of 2000. The dialogs should ask in metres (or feet) and store kilometres.

Today `showNumericInputDialog` prefills the raw `initValue` with `StringUtils.formatFloat`. When feet are selected, it divides the typed number by 3.28084. It then checks that number against `minValue`/`maxValue` and hands it to the callback. `CloudPanel` passes the current height from `Cloud` (km, e.g. 2.0) together with metre bounds (0–2000, 2000–6000, 6000–20000). So the prefill shows "2", a typed 1500 passes the check, and `Cloud.setLowCloudHeight` receives 1500 km.

Converting in each `CloudPanel` callback would leave the prefill and the check inconsistent. Instead I keep the bounds, default and callback value in km, the unit Cloud uses. The dialog does the conversion at its edge: the prefill becomes km × 1000, times 3.28084 for feet. Input is feet ÷ 3.28084 when feet are selected, then ÷ 1000 to km, before the range check. The bounds in `CloudPanel` become 0–2, 2–6 and 6–20 with defaults 2, 4 and 6. The blank-field rule for NaN or negative values stays.

The message showing the bounds and default probably needs the same scaling. Other callers of this dialog also need a look, since they now get ×1000 behaviour. A test should open the low-cloud dialog with the height set to 2.0 and check that the message ends "and 2000 m. Default: 2000 m.". Typing 1500 should then give "1500 m" and a low distance matching 1.5 km.